The DIY user registration screen for an ECU builds its country/state and grid-type pickers, reads theme colours, and serialises the panel layout through helpers with unclear names (`g4.a_2`, `k4.b_2`, single-letter methods, `ColorUtils`, `JsonUtils`). Nobody can tell what `.d(...)` or `.A(...)` does without digging, and related screens are moving to the named picker, skin and JSON library APIs. This screen should read the same way while behaving exactly as it does now: same pickers, labels, colours and submitted JSON.

Today `showCountryPicker` and `showGridTypePicker` each build a picker with `new g4.a_2(this, callback)` and a chain of one-letter calls: `i`, `e`, `d`, `c`, `l`, `j`, `k`, then `a()`. The country picker is loaded with `A(countryNames, stateNamesByCountry)` and the grid picker with `z(gridTypeNames)`, and both are opened with `u()`. The fields `countryPicker` and `gridTypePicker` are typed `k4.b_2`. Colours come from `ColorUtils.getColor`, and the submit path builds `groupviewinfolist` and `inverterinfolist` with `JsonUtils.toJson`. It works, but the names say nothing about what each call does.

The sibling screens give me the mapping, so I don't have to guess. `IdHistoryActivityByEcu` and `LoginActivity` are moving to `OptionsPickerBuilder` and `OptionsPickerView`. Their chains match position by position: `i`→`setSubmitText`, `e`→`setCancelText`, `d`→`setCancelColor`, `c`→`setBgColor`, `l`→`setTitleBgColor`, `j`→`setTextColorCenter`, `k`→`setTextColorOut`, `a`→`build`, `z`→`setPicker`, `u`→`show`. The two-argument `A` is the two-level form of `setPicker`, which fits the country-to-state lists. The fields become `OptionsPickerView`. The lambda callbacks that forward to `onCountrySelected` and `onGridTypeSelected` keep the same four-argument shape, so they need no change.

For colours I'll use `SkinCompatResources.getColor`, as the other screens do, so this screen follows the active skin the same way. `ColorUtils` is probably a thin wrapper over the same lookup, but I should check that nothing in it behaves differently, such as a fallback colour. For JSON, `JSON.toJSONString` replaces `JsonUtils.toJson`. That is the riskiest swap. The server-side format depends on field names, on whether nulls are emitted, and on number formatting for the doubled coordinates in `scaledInverters`. If `JsonUtils` wrapped something other than fastjson, output could drift, so I need to look at what it delegates to and at the fields of the group-view and inverter objects. The surrounding string assembly stays untouched: `groupviewInfo` still goes inside brackets, and `inverterJson` still closes the root object.

I could instead pull the seven-call styling chain into a shared helper, since it is now repeated across several screens. I'm not doing that here. The other screens inline it, and keeping each call site readable with named setters is the point of this work, not deduplication. That refactor can follow once every screen is converted.

Edge cases: `stateNamesByCountry` must still line up index for index with `countryNames`, or the two-level picker shows the wrong states. The indices passed to the callbacks must mean what they meant before. Empty lists should still open a picker without crashing. Imports also need care: `JsonUtils` and `ColorUtils` go away, and the new picker and skin imports come in. Other callers of these helpers elsewhere need checking before anything is deleted.

A test should pin down a few things. Both pickers open with the OK/Cancel labels from `BaseEcuCommonFont.getResStringOrDefault`. Choosing a country and state delivers the expected option indices to `onCountrySelected`. For a fixed `groupviewInfo` and inverter list, the assembled payload string is byte-identical to the current output, including field names, null handling and coordinate formatting, with commas and braces in the same places.